The class queued on the player's TOGGLE_CODEC message is called PlaybackStartListener, yet it is a PlayerTask that switches the video codec, not a listener for playback start. The misleading name makes codec-toggle code hard to follow. It should be renamed so its purpose is clear at every call site.

Right now PlaybackService.toggleCodec gets the PlaybackController and posts a PlaybackStartListener, built from the service and a VideoOptions.Codec, onto messageQueue with PlayerMessage.TOGGLE_CODEC and a 100 ms delay. CodecToggleListener does the same thing in its non-cast branch, with the same 100 delay. The class implements PlayerTask and only holds the service and the codec. Nothing about it listens for playback starting, so the name sends readers the wrong way. A comment at the call sites would not fix that, so I would rather rename the class itself to CodecSwitchTask in app.core.playback. That also fits the PlayerTask naming next to it.

The rename is purely mechanical. The fields, the constructor signature, the message type and the delay all stay the same. I need to update the import and the call in PlaybackService, plus the construction in CodecToggleListener. There, the local variable is still called startListener, which is harmless. I should also search for any other references, for example in handlers that inspect the task type. A test should confirm that toggleCodec still enqueues a TOGGLE_CODEC task carrying the given codec and service.